Our checked-in data binding classes still route their static inflate overloads through the base class's older five-argument inflate helper. Against the current data binding library this probably breaks the build or floods it with deprecation warnings. Every binding class should compile cleanly and inflate its layout exactly as before.

Each binding class, such as HomeWorkDetailFgBinding, has two static inflate overloads. One takes a root and an attachToRoot flag. The other is deprecated and passes a null root with no attach. Both forward to the base ViewDataBinding helper with the layout id and the component, then cast the result. Most classes call that helper unqualified. Mp3ContentItemBinding calls it as ViewDataBinding.inflate. The library probably now expects generated code to use inflateInternal, which takes the same arguments. So I only swap the target call and leave the arguments, the casts and the public signatures alone. Callers see nothing new. I'd rather not suppress warnings or pin the library to an older version, because that only postpones the problem.

This has to be a sweep. Every binding class needs the swap in both overloads, including the ones not in front of me right now. Afterwards I'll search for any leftover five-argument inflate calls. A test should build against the library and inflate each layout both with a parent root and with a null root. It should check that the right binding type comes back and that attachment behaves as before.